The click listeners for our dialogs carry meaningless identifiers such as a constructor parameter called `i` and locals like `activity2` and `dialog2`. This makes the rating-prompt branch hard to follow when someone reads it or changes it. The task is to rename these to say what they hold, for example the listener type, the result activity and the rate dialog. Behaviour must stay exactly the same.

Right now `DialogActionListener` takes an `int i` and stores it in `type`. Its default branch casts `this.activity` into a local named `activity2` and copies `this.dialog` into `dialog2`. Then it dismisses that dialog and checks `isMarketInstalled(App.instance)`. If a market is installed it calls `openMarketPage()`, and if not it shows the `no_market` toast. In both cases it calls `AppStore.store.markGraded()`. The numbered names hide two facts: the local is a `NameResultActivity`, and the dialog is the rating prompt. I rename them to `nameResultActivity` and `rateDialog`, and I rename the parameter to `type` so it matches the field.

This is a rename only. The `requireNonNull` call, the dismiss-then-branch order and the unconditional `markGraded` all stay as they are, so the existing comment about the missing-market case still holds. The sibling listeners `DismissClickListener` and `OptionClickListener` have the same `i` and `dialog2` pattern, so I apply the same naming to them for consistency. No test should change. A quick manual check is enough: open the rate dialog with a market app and without one, and confirm the dialog dismisses and the rating is still marked as handled.